In PersonalActivity, the office picker dialog is hard to read. The selected row is held in a variable named just "s", and the dialog layout is sized with the bare numbers -1 and -2. Readers have to guess what these mean. The code should say what it means directly, and behaviour must stay exactly the same.

The office picker's confirm handler takes the chosen entry with list.get(officeIndex). It stores that entry in a local named "s", then copies its text into sysText and office_edit, and its id into sysId. I'll rename the local to "row". That matches the loop variables I'm renaming in ChoiceDorctorActivity and SlickChoiceDorctorActivity, and it says what the value is. The same handler has an early-return branch that dismisses payDialog, and I'm leaving that alone.

payDialog.setContentView currently passes new ViewGroup.LayoutParams(-1, -2). -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The comment below it already says "width matches the parent, height wraps the content", so I'll swap in the named ViewGroup.LayoutParams constants instead of adding another comment. Any later raw -1 or -2 on the window attributes probably needs the same treatment, so I'll look further down. The values don't change, so there's nothing new to test. A quick check is that the dialog still opens full width and wraps its height, and that confirming a selection still fills office_edit and sysId.